The union module's binding classes apply custom fonts by calling a typeface helper in the common library under an old method name, while that helper is moving to a clearer name that says it converts a font name into a Typeface. Every text view in these item and activity bindings (GVG top, rating, person top, create union, and others) must keep getting the same font after the move, with no call left under the old name. Otherwise the module probably stops building, or lists and forms fall back to the default typeface.

Right now, in ItemGvgTopNormalBindingImpl's executeBindings, the block guarded by the dirty-flag check binds three image resources: levelIconView, powerIconView and frameView. It then sets a typeface on ownerNameView, groupNameView, groupAreaView, titleTextView and scoreTextView. Each of those five calls reads the font_name string through the view's own Resources and passes it to TypefaceConverter.getTypeface. The helper is being renamed to convertTypeface, so these calls have to follow it. Leaving getTypeface in place would probably break compilation once the old name is gone. Keeping both names as aliases would avoid touching the bindings, but it would also keep the ambiguous name alive, so I'd rather move every caller.

I only change the method name at each call site. The argument expression stays exactly the same: font_name is still resolved per view, so the font still follows the current configuration. The dirty-flag condition and the image bindings around these calls stay as they are. The same swap is needed in ItemGvgRatingBindingImpl (six views), ItemGvgPersonTopBindingImpl (nine views) and ActivityCreateUnionBindingImpl. That last one reads a typefaceName resource instead of font_name, and I keep that distinction. Further bindings in the module probably need the same treatment. I should search the project for any remaining TypefaceConverter.getTypeface reference, including the layout expressions or adapters that drive these bindings, and change them as well.

A compile of the module is the first check. Beyond that, a test should inflate one of these item layouts, run executePendingBindings, and confirm that each affected TextView ends up with the Typeface the converter returns for the resource's font name. That pins down that the rename did not change which font is applied.